The factory-photo count labels ("（上传 n/9）") hard-code 9 as the limit instead of using the class's photo cap, `maxCount`. If the cap is ever changed, these labels would show the wrong maximum. Two of them should follow `maxCount`, and the field's comment should say accurately which text reads the cap and which still repeats 9.

There is an `int maxCount = 9` field, and its doc comment warns that the literal 9 in the hint and in the "（上传 n/9）" labels repeats it, so all must be edited together. Two places build the upload label by concatenating `pictureBeanList.size()` with a literal 9. One is the else branch after the empty case, where the hint "请上传工厂照片（限9张）" is set. The other is where a non-empty `pictureBeanList` makes `mRecyclerView` visible and hides `iv_camera`. I'll make both labels use `maxCount`, so they follow the cap by themselves.

The hint stays a literal string. Rewriting it to concatenate `maxCount` is possible, but I'm keeping this change to the two labels. The comment has to change too, since it would otherwise still say every label holds a literal 9. It will now say that two labels read `maxCount` while the hint and any remaining labels still repeat 9. Other "/9" labels in the file probably exist and still need a look. With `maxCount` at 9 the rendered text stays identical. A test should check that both labels show "（上传 n/9）" for a non-empty list, and that they change if `maxCount` changes.